Several serializer classes under the innertube models import BuiltinSerializersKt, CompositeDecoder, Decoder, KSerializer and SerialDescriptor from a placeholder package called "unnamed". These types belong to kotlinx.serialization, so they should resolve there. That way the serializers compile against the real library and match the rest of the codebase.

This serializer in com.music.innertube.models.response imports five kotlinx.serialization types from an "unnamed" package. The right homes are clear: KSerializer in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, Decoder and CompositeDecoder in kotlinx.serialization.encoding, and BuiltinSerializersKt in kotlinx.serialization.builtins. I am repointing only those five. CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor also belong to kotlinx.serialization, but I am leaving them on "unnamed" in this step, together with tk0, whose role is unclear. The same import set appears in other response and comment serializers, so I apply the identical mapping there to keep them consistent.

Because Encoder and the other three still come from "unnamed", their signatures probably still need a look. For example, GeneratedSerializer's childSerializers must return the real KSerializer, and the decode path must accept the real Decoder. A compile check of each touched serializer is the key test. A round-trip deserialize of a sample response would confirm the descriptor element order still lines up.